In the profile-loading code of BowlingScene, the local that holds world.options is named "saved". That name suggests a snapshot or copy, when it is really the live options object being filled from the stream. The comment above the savedState branch is also stale. It names fields that do not exist (savedMinLevel, maxLevel, dirty, colors) instead of the ones the code actually reads and writes. Please make the naming and the comment match what the code does, so whoever next edits this order-sensitive read sequence is not misled. Loading behaviour must stay exactly the same.

The block reads the player profile from dataStream in a fixed order into world.options, held in a local called saved. It then copies some of those fields into Player2.root.scene.game. The local is not a saved copy of anything. It aliases the live options object. Calling it "saved" is confusing next to a real field named savedState and other options fields like slotRecord. A reader could easily think writes to saved go somewhere temporary.

The comment before the savedState == 0 branch has drifted from the code. It refers to savedMinLevel, status, maxLevel, dirty and colors[0]. The branch actually tests options.savedState. It takes game.values[0] from state, game.gamesPlayed[0] from index, and sets game.records[0] to 1 only when pending is false. Someone trusting the comment would look for fields that aren't there, or think status is involved when it isn't. The code's own names tell me what the comment should say.

The fix is purely cosmetic. I'll rename the local to options, which mirrors world.options, the expression it comes from, and reads naturally at every use. I'll also rewrite the comment to name savedState, state, index, pending and records[0]. I considered renaming game as well, or pulling the two copy loops into helpers, but that is a larger refactor for no clarity gain here. Restructuring anything also risks disturbing the read order, which the comment at the top of the block warns about explicitly.

The main hazard is accidentally changing the sequence or count of getByteValue, getShortValue and slotRecord.read calls while editing every line. Each read has to stay in the same position, with the same type, and target the same field. I also need to keep the == 1 boolean conversions and the (short) cast on previous. The game-side assignments (index from limit, position from savedState, the per-k copies from extraValues, values and variancePercent, and count from previous) must keep their exact pairings. Those pairings are intentionally crossed, for example game.gamesPlayed takes options.values, so I must not "fix" them while renaming. The name handling after this point also switches to options.name, with the length-prefixed read left alone.

Nothing outside this method should need to change, because the identifier is local. I should still confirm the method has no other variable already named options that would clash or shadow. I should also confirm that nothing further down the method still refers to saved.

For testing, a round-trip check is best. Serialize a profile with distinct values in every field, load it, and assert that every options field and every derived game field matches the expected values. Run it once with savedState nonzero and once with savedState == 0. That pins both the normal copy and the override branch, including records[0] being 1 when pending is false and 0 when it is true. Running it before and after the rename should give identical results.